The shared text-formatting and hashing helper class does not build. Several of its signatures use types that nothing in the project defines, and its remember helpers call a composer method, d0, that does not exist. On top of that, data classes such as RootNavigationSnapshot call helpers on it that it lacks: builderOf and hashLong. The class should compile against the real Compose, coroutines and Kotlin reflection types, and offer the helpers callers use, with output identical to the string building and hashing they do today. Until then, every toString and hashCode that leans on it is broken too.

Right now the helper class mixes working code with signatures that point at types the project does not define. hashCombineObject takes a ComposeSupport2, even though it only calls hashCode on it. rememberHolder builds a ScopeActionCallback around a CoroutineScope2 and hands it to ComposerImpl.d0. createInstanceProvider goes through a ReferenceFactory and a PropertyRef to get a PropertyHandle. rememberNewInstance stores a MutexGuardedLoader. localNameOrdinal calls SvgAttribute.fromName. None of these resolve, so the class fails to compile and takes its callers down with it.

The bodies show what each helper means, and I can map them onto real API. The remember helpers store a fresh value in the current slot, which is exactly Composer.updateRememberedValue. The holder wrapping a coroutine scope is CompositionScopedCoroutineScopeCanceller. The no-argument remembered instance is a SnackbarHostState. The property helper becomes ReflectionFactory.property1 over a PropertyReference1Impl, returning KProperty1. hashCombineObject can simply take Object, since hashCode is all it uses. I prefer this to inventing local classes with those odd names, because local classes would compile but would not be what the composer and the Kotlin runtime expect to receive.

localNameOrdinal is the awkward one. The ordinal it wants comes from AndroidSVG's SVGParser.SVGAttr, which is package-private, so this class cannot reach it. I will make it throw UnsupportedOperationException with a message that says why, rather than return a made-up ordinal that would quietly disagree with the parser. Anything that calls it will now fail loudly at runtime, so I still need to check who uses it.

The second need comes from the callers. RootNavigationSnapshot's hashCode calls hashLong, and its toString calls builderOf with five mixed parts. I will add hashLong as a thin delegate to the existing long hashCombine, so the arithmetic, (Long.hashCode(value) + hash) * multiplier, stays exactly the same. For the builders, I will add a varargs newBuilder that appends each part in order, plus builderOf and n delegating to it. The parts pass through append(Object), and Integer or Long values render the same as their primitive appends, so the text does not change. A null part becomes "null", just as the chained appends produced before.

Other classes move onto this class as well. OfflineUpdateImportResult, FeedbackOperation and FeedbackSummaryCacheEntry now call hashCombine. Several entities call concatFiveStrings. CityScheduleEntity calls appendIntAndStrings, which StringBuilderHelper is giving up along with its copy of buildCodeString. I still need to confirm that concatFiveStrings and appendIntAndStrings live in this class with matching parameter orders. Since appendIntAndStrings is leaving StringBuilderHelper, it probably has to be defined here.

Tests should check that newBuilder, builderOf and n produce the same string as the manual chain for mixed and null parts. They should check that hashLong equals hashCombine for the same inputs, including negative and large longs. They should also check that RootNavigationSnapshot's toString and hashCode give the same results as before. For localNameOrdinal, a test should pin down that it throws UnsupportedOperationException, so nobody assumes it returns a value.